OneClickLoginActivity no longer compiles against the current shared APIs. The generated Dagger LoginComponent builder, the Activity extension helpers (status bar colour, destroyed check) and the View extension for single-click listeners have been renamed. Other screens such as LoginActivity, PostDetailActivity and ProductLinkActivity are being moved to the new names too. This screen needs the same update so the project builds again, with no change to how one-click login behaves.

Today the activity builds its component with DaggerLoginComponent.builder().appComponent(...).view(this) and then injects itself. initData colours the status bar white with ActivityExtensionsKt.setStatusBarColor. A delayed runnable shows loading only when isFinishingOrDestroyed is false. The loading overlay gets its listener through ViewExtensionsKt.setOnSingleClickListener. These names are stale. LoginActivity already builds the same component with setAppComponent/setLoginView, and CropImageActivity uses setAppStatusBarColor and isActivityDestroyed as Kotlin extension calls. So from Java these should probably be reachable as ActivityExtensionsKt.setAppStatusBarColor(this, ...) and ActivityExtensionsKt.isActivityDestroyed(activity). The view helper is now probably setOnCustomClickListener, still taking a CustomClickListener whose onSingleClick stays as written.

I'm only renaming calls here. The alternative would be keeping the old names as aliases, but the other activities have moved to the new API, so aliases would just leave two spellings around. One thing to check: isActivityDestroyed may not also cover "finishing" the way the old name suggested. If it doesn't, the delayed showLoading could fire during finish. I should confirm its body before relying on it. The overlay rule stays the same: taps are ignored until the first SDK callback enables the overlay, and after that a tap closes the page. The useful checks are a successful build, and the status bar colour and delayed loader behaving as before.